When a hypnotized flag zombie appears, the wave of hypnotized zombies it brings spreads out up to 5 blocks around it. All of them, though, get one shared height, taken from the column at the coordinates the caller passes in. On hills, slopes or beside walls, zombies spawn buried in the ground or hanging in the air. Each zombie in the wave should stand on the surface of the column it actually lands in, whatever coordinates the caller passes. The ordinary flag zombie and the wave spawners have the same fault and should match.

Every spawn branch in this procedure builds its position as a new BlockPos. The x and z come from Mth.m_216271_, drawn inclusively between the flag zombie's coordinate minus 5 and plus 5, with each bound cast to int. The y, however, is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at floor(currentx) and floor(currentz). Those are the method's parameters, not the drawn column. So the basic, conehead, pogo, buckethead and the rest of the wave all share one height, whatever column each lands in. The method's own comments even state this: every zombie in the wave gets the same Y whatever its own x and z. On flat ground nobody notices. On a slope, a zombie two blocks uphill spawns inside the terrain and one downhill drops from the air.

The fix is to read the heightmap at the x and z each spawn actually uses. The catch is that those values are random draws sitting inline in the constructor call. I can't just swap currentx for a second Mth.m_216271_ call, because that would draw a fresh column and the height would still belong to a different spot. I could pull x and z into locals in each branch, but there are more than a dozen nearly identical branches, and that would add several lines to each. Instead I'm adding a small private static helper that takes the world and the already-drawn x and z. It looks up the surface height at floor(x), floor(z) and returns BlockPos.m_274561_(x, height, z). Each value is drawn once and used for both the lookup and the position, and every branch only changes from new BlockPos(x, heightLookup, z) to surfacePos(world, x, z). The helper takes doubles because the same shape is wanted in the wave procedures, where x is the entity's double coordinate minus the spawn distance.

On edge cases: the drawn values here are ints widened to double, so floor is exact and negative columns stay right. The truncation-toward-zero behaviour of the bounds stays as it is, so x = -3.2 still gives -8..1. The heightmap type is unchanged, so liquids probably still count as surface for snorkel and dolphin rider zombies, as they do now. Columns within 5 blocks of a freshly spawned entity should almost always be loaded. What m_6924_ returns for an unloaded chunk still needs a look, but it isn't a new risk.

The parameters currentx and currentz become unused. I'm keeping them in the signature so callers don't have to change, and rewriting the Javadoc to say they are not read. The inline comment on the first branch about the shared height gets rewritten too. The same pattern exists in FlagZombieOnInitialEntitySpawnProcedure and in the WaveEasy and WaveEasyNight procedures, where flag zombies take the player's column height. Those get the same treatment so all spawn paths agree, and their comments stop describing the old behaviour. The other wave procedures still need checking for the same lookup.

A test should build terrain with a clear step inside the 5-block window, say one half of the area several blocks higher than the other. It should trigger the wave repeatedly and assert that each spawned zombie's block Y equals the surface height of its own x, z column. It should also pass currentx and currentz pointing far away, or at a column of very different height, and confirm the result doesn't change. Because RandomSource.m_216327_() creates an unseeded source each time, the test has to check this property over many spawns rather than exact positions.